The overlay test class repeats itself in ways that make it harder to read and keep consistent. The drawable check and the colour map each look up a field's resource id and assert, inline, that the host names it by the field's own name and the expected type. The contrast check recomputes the surface luminance on every pass through the inner loop. The variant check spells out the "_disabled / _half_transparent" suffix pattern twice. I want these tidied so each rule is stated once, with no change to what the tests check or how they pass or fail.

Right now the drawable test and colors() each run the same three-step preamble per field. They read the int with field.getInt(null), assert that getResourceEntryName(id) equals the field name, and assert that getResourceTypeName(id) is "drawable" or "color". Then one calls getDrawable and the other getColor. I'll pull those steps into a small private helper that takes the Field and the expected type string and returns the id after both assertions. It will throw Exception, as both callers already do. The assertion messages and their order stay the same, so a failure reports exactly what it did before. The drawable loop keeps its assertNotNull with the field name as the message.

In the contrast test, dark = luminance(background) is declared on the same line as light, inside the loop over texts. It only depends on the surface, so I'll compute it once per surface right after background is fetched. The 4.5 ratio and the +0.05 terms stay as they are.

In variantsFollowTheirBase the suffix regex appears once in replaceAll and again in name.matches. Both carry the same alternation, but one is anchored with $ and the other relies on matches() covering the whole string. Keeping two copies invites drift. If I compute baseName with the anchored replaceAll, then "the name changed" is exactly "the name ends in one of those suffixes". So !baseName.equals(name) can replace the second regex.

One edge case: a name that is only the suffix, such as "_disabled", would become an empty base. The map lookup returns null there, so the base != null guard skips it as before. The alpha assertions stay as they are.

No other code needs to change. The existing tests are the check here: they should pass or fail on the same resources as before, and a renamed or mistyped resource should still fail with the field's name in the message.